The play/pause button field on the ExoPlayer fragment is named iv_play, in snake_case. Its neighbours, such as btnTryAgain and ivResizeMode, use Java camelCase. The inconsistency stands out wherever the field is touched: in the fragment, in the player event listener, and in the instrumented tests. I want the field to follow the same camelCase convention as the rest of the class. Behaviour of the play/pause control should not change.

In the fragment, iv_play is a public ImageView looked up from R.id.iv_play in the view setup. That setup gives it a click listener that toggles player.getPlayWhenReady() and swaps the icon between ic_pause and ic_play. onStop resets the icon to ic_play after pausing the player. Because the field is public, it is also read from outside. The player event listener sets its icon on error and when playback reaches STATE_READY. The video details test uses it to click and to check the shown drawable. The name is the only outlier next to btnTryAgain and ivResizeMode, so I'll rename it to ivPlay.

This is a pure rename. I'll keep the layout id R.id.iv_play as it is, since resource ids are snake_case by Android convention and renaming it would also mean touching XML. I won't make the field private with a getter, even though getPlayer and getProgressBar suggest that pattern. That would widen the change, and the listener and tests already reach the public fields directly. Every reference has to move together or the build breaks: the declaration, the findViewById assignment, the click lambda, onStop, the two spots in PlayerEventListener, and the test assertions. The project probably has no other users, but a search for iv_play is worth running to be sure. The existing playPauseAndResizeModeControls test and the try-again test already pin down the icon behaviour, so passing them under the new name is enough.